The SOAP request code in the testing list adapter uses meaningless local names, str and str2, for the "qrid" and "deviceStatus" parameters. Readers have to trace each setName call to see what is being sent. Give these locals names that say what they carry, with no change to the request that goes out.

In the background task of TestingListAdapter, the code builds a SoapObject and attaches two PropertyInfo objects. The first, str, carries id under "qrid". The second, str2, carries status under "deviceStatus". Both are typed as String. The names tell you nothing, and str reads like it holds a string rather than a property descriptor. The same cleanup is happening in other adapters and activities that build similar requests, so this one should follow the same pattern: name each PropertyInfo after the parameter it carries. That would give qridInfo and deviceStatusInfo; naming them after the values they carry, id and status, gives idInfo and statusInfo instead.

This is a rename only. The setName strings, the values, the types, and the order of addProperty calls must stay exactly as they are, because the server matches on parameter names. The envelope setup that follows is left alone. The locals are probably not referenced anywhere else, but I'll check that no later line still uses str or str2. A request-capture test should confirm that the serialized body still contains qrid and deviceStatus with the same values, in the same order.